When the Huawei product-info query fails, the failure goes to a generic IAP failure handler that is not tied to the HuaweiBilling instance. We want it logged through the billing's own failure handling, like the owned-purchases failure, so that errors from both queries are reported the same way. The failed owned-purchases path must still publish a false subscription status.

On the setup path, this listener starts two queries: obtainProductInfo and obtainOwnedPurchases. The owned-purchases failure goes to HuaweiBillingFailureListener with type 2. That branch tags the log with the billing's TAG, logs the exception and publishes a false subscription status. The product-info failure goes to a separate IapFailureListener(1) that has no reference to huaweiBilling3. The fix I'd choose is to pass huaweiBilling3 and route the product failure through HuaweiBillingFailureListener with type 1. According to the comment, type 2 is the branch that publishes a false subscription status; the comment says nothing about what type 1 does. I'll update that comment so it names the type 1 listener.

While I'm in the other listener, the type 2 branch writes to subscriptionStatus. It should instead set the backing MutableStateFlow, _subscriptionStatus, using SuccessResponse with the extra false argument. For the Java listener to reach that internal Kotlin val as a plain field, _subscriptionStatus needs @JvmField. I should also check whether IapFailureListener type 1 has any remaining users. A test should check two things. First, a product-info failure logs and leaves _subscriptionStatus unchanged. Second, an owned-purchases failure sets it to a SuccessResponse of false.